The in-app web page that hosts pages such as the order page lets the page's script open native screens of the app. That works whether the page shown is the one the screen was opened with or a page on some other site the user has navigated to. Only pages on the same site as the address the screen was opened with should be able to open app screens. Scripts on other sites should do nothing.

In BaseWebJsActivity, the script entry point for jumping to a native screen parses its JSON on the UI thread and passes it to jsonObjJumpNative. It never checks what page the web view is showing. The right-menu configuration path, which reads a JSON array and can also lead to native screens, has the same gap. So any page loaded later in the same view can drive navigation. I plan to compare the host of webView.url with the host of the "url" entry in the intent's BUNDLE extra, and to return early from both handlers when they differ or the current host is null. I compare hosts and not full URLs, because the order page moves between its own paths and query strings. Checking inside the runOnUiThread block reads webView.url on the thread that owns the view.

The test in LibraryScreensTest covers both sides. It opens the page at a local address with a marketId query and checks that jumpNative with a CitySelectActivity link launches that screen. Then it loads a page on another host and checks that the same call starts nothing, meaning the next activity is still the page itself. The configRightMenu path probably deserves its own test too.